When several content fetches finish at about the same time, some of the per-key "last updated" timestamps in the content cache can be silently lost. Observers then never see a refresh for those keys. Every completed fetch should reliably record its timestamp, however many run concurrently.

Today, after a successful fetch writes the file, `ContentCache` records the time by reading `_updatedAt.value`, adding the key and timestamp to the map, and assigning the result back. That is a read-modify-write on a `MutableStateFlow`. The code runs inside a coroutine, probably on an IO dispatcher. If two fetches for different keys finish together, both can read the same old map, and the second write then discards the first key's entry. Any UI collecting `updatedAt` would miss that key's refresh.

The fix is to use `MutableStateFlow.update`, which retries a compare-and-set until it succeeds. I prefer this to a mutex or a synchronized block because it is lock-free and keeps the existing immutable-map style. It needs the `kotlinx.coroutines.flow.update` import. The lambda may run more than once, so `System.currentTimeMillis()` inside it may be called more than once; that is harmless. Other writes to `_updatedAt` elsewhere in the file probably need the same treatment, so I should check them. A good test launches many concurrent successful fetches for distinct keys and asserts that every key ends up in `updatedAt`.